The global preview renderer wrapper no longer matches the preview-render interface it implements. It forwards state such as the current template model, time, duration, play state and scene timings as overridden properties, but the interface declares these as getter functions, and some of them may now return null. The wrapper needs to conform again, build cleanly and keep forwarding everything to the renderer it wraps.

Right now `GlobalPreviewRender` overrides a set of `val`s, such as `currentTemplateModel`, `currentTimeMs`, `duration`, `globalRender`, `state`, `isPause`, `isPlaying`, `isResourceCached`, `sceneDurations` and `sceneStartTimes`. Each one reads the same member off the wrapped `previewRender`. `IPreviewRender` is a Kotlin interface with functions like `getCurrentTemplateModel()` and `getGlobalRender()`. Kotlin does not let a `val` override a `fun`, and it does not give Kotlin interfaces the synthetic property access that Java getters get. So these overrides no longer line up with the interface. The interface has also made `getCurrentTemplateModel()` return `TemplateModel?` and `getGlobalRender()` return `GlobalRenderer?`. I could turn the interface back into properties, but the rest of it is already written as functions and the other implementers probably follow that form. So I'll make the wrapper override each one as a function that forwards to `previewRender`. I'll keep the nullable types rather than forcing `!!`, which would crash whenever no model is loaded.

Kotlin callers that read these through property syntax on the wrapper will need to become calls, and I still need to look for them. The interface also made the listener setters and the `startLoadDrawable` callback nullable. The wrapper's overrides of those, further down the file, probably need the same signature change. A test should check that each getter returns what the wrapped renderer reports, and that a null template model or global renderer comes back as null without an exception.